When a contractor edits a service's attributes on a booking and taps Calculate, the price request sent to the server does not reflect what they have just typed. For example, bathrooms changed to 3 but not yet saved still goes out as the old value. The server therefore returns a recommended unit price based on stale values. After the contractor accepts that price in the new-unit-price dialog, the unit-price field and the saved booking line (unit price and total) should show the price for the values currently on the form.

In Utils, the code that builds the attribute list for the price request looks each value up through static ServiceAttributeValue helpers keyed by serviceAttribute.getId(): getServiceAtrributeValueID, getServiceAtrributeID and getServiceAttributeValueCostByAttributeId. Those lookups probably go to the stored rows, so any edit still sitting in the form's in-memory ServiceAttribute is ignored. That is why the recommended price comes back wrong after the contractor changes a number and taps Calculate without saving first.

My fix is to read from the form's own object. I take the first entry of serviceAttribute.getServiceAttributeValues(), and if that collection is null or empty I use a fresh ServiceAttributeValue instead. For dropdown and Enum view types I send its getAttributeValueID(). For other view types I send getValue(), and getCost() goes into "cost". Each of these still passes through fixRequestObjects, so empty values are handled as before. I'm not saving the form before calculating, because the user may still cancel and a save would have side effects. One thing I still need to confirm is that the edit screen actually writes typed text back into that in-memory value on focus loss. The test clears focus after typing for exactly that reason.

The test belongs in EditServiceActivityTest as a new case. It opens booking 1001 / service 5001, types 3 into the bathrooms field at adapter position 1, and taps tv_calculate_button while connected. It then clicks Yes on the "newUnitPrice" dialog fragment. The seed's pricing rule is rooms*35 + bathrooms*25, so 3 rooms and 3 bathrooms gives 180. The test checks that et_unit_price_value shows "180". After tv_save, it checks that the stored booking's first service line has unit_price "180" and total 180, which proves the new price reaches the server.